EditInfoActivity hard-codes raw integer resource IDs for its layout and its title-bar back icon. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The activity should refer to its layout and icon by their symbolic resource names.

Right now setMyLayoutId returns the literal 2131361833, and the title bar's left image is set with 2131492948. Those values only hold for one particular build of the generated resource table. If a resource is added or removed, they can shift and point at the wrong layout or drawable with no compile error. They also tell a reader nothing. I'll swap in R.layout.activity_edit_info and R.mipmap.icon_back_white. That keeps the same resources, but lets the compiler and lint check them.

The other activities use R.mipmap.icon_left_back for their back arrow, so it's tempting to make this one match. I won't. This screen deliberately uses the white variant, so I'll keep that exact resource and not change how it looks. Three of the other activities needed an explicit com.DalleRex.dallerex.R import, and this file probably needs one too; I still need to check whether it's already in the same package. A build that resolves both names, plus a quick launch showing the white back icon, is enough verification.